Our request manager subclass does not line up with Glide's public API. It extends a class called h and overrides methods named a, d, e and f that return g. It is unclear what these correspond to, and they do not match RequestManager's load, as, asBitmap, asGif, asDrawable and setRequestOptions. As a result, callers cannot rely on getting our typed GlideRequest back from Glide.with(...).

The manager should extend RequestManager and override its real, named methods. Every as- and load- call should then return a GlideRequest, and any options that get set should end up as GlideRequestOptions.

Today GlideRequestManager extends h and overrides a(Drawable), a(Class), a(Object), a(String), d(), e() and f(), each returning g. Each override forwards to a named helper such as loadDrawable, asResource, asBitmapRequest or asGifRequest. The helpers call back into super.a(...), super.d() and so on, and cast the result to GlideRequest. The constructor takes com.bumptech.glide.manager.h and l. asResource builds a GlideRequest from inherited fields called a and b. The options hook is a(com.bumptech.glide.request.g), and it wraps anything that is not a GlideRequestOptions. The names are unclear, and they do not match the RequestManager API that the rest of the app, GlideRequest and GlideRequestOptions are moving to.

The fix is to make the class a real RequestManager subclass. It should extend RequestManager and override load(Drawable), load(Object), load(String), asBitmap(), asGif() and asDrawable(), each returning a typed GlideRequest<Drawable>, GlideRequest<Bitmap> or GlideRequest<GifDrawable>. It should also override the generic <ResourceType> as(Class<ResourceType>) instead of the raw Class form. The constructor should take Lifecycle and RequestManagerTreeNode. asResource should pass the superclass fields glide and context, and I need to confirm those are visible to subclasses in RequestManager. The options hook becomes setRequestOptions(RequestOptions) and keeps the same instanceof check with the withApply fallback.

I am keeping the existing split between thin overrides and named helpers rather than folding the logic into the overrides. The helpers are public and may be called directly. The casts in them, like (GlideRequest<Bitmap>) super.asBitmap(), stay valid only if the superclass's asBitmap, asGif and asDrawable route through as(...), which we override to produce a GlideRequest. That is probably how RequestManager works, but it is the load-bearing assumption. If it fails, every as- and load- helper throws ClassCastException, as the comment already warns, so it is worth checking against the RequestManager source.

Some edge cases need care. A load(Object) override and a load(String) override both exist. Java picks the most specific overload, so a String argument goes to loadStringRequest, and that should be kept. For setRequestOptions, a plain RequestOptions passed in is wrapped with new GlideRequestOptions().withApply(toSet). The wrapped object is what the superclass stores, so later option calls keep the typed subclass. Null inputs to load are annotated @Nullable and simply pass through to super.

The change does not stand alone. GlideRequest and GlideRequestOptions need the same treatment so their overrides use RequestBuilder and RequestOptions names. Otherwise the return types here will not compile against them. The generated module setup also has to construct GlideRequestManager with the new constructor signature, so that Glide.with(...) actually hands out this class. Any call sites in the app that used the single-letter methods will need updating, and I should search for them.

A test should pin down four things. Glide.with(context) returns a GlideRequestManager. asBitmap(), asGif() and asDrawable() each return a GlideRequest without throwing. load(String), load(Drawable) and load(Object) return GlideRequest<Drawable>. Passing a plain RequestOptions to setRequestOptions results in stored options that are a GlideRequestOptions carrying the same settings. A separate check should confirm that passing a GlideRequestOptions keeps the object as-is rather than wrapping it again.